When the band records a new step or sleep entry while a sync is reading it, the sync screen loses data. The band reports a count, the app receives a different number of detail records, and the band is still told to delete its records, so the unsaved ones are gone. Hourly step totals are also written even when the detail records are dropped. The sync also stops as soon as the band reports it is not in sleep mode. Records should only be deleted from the band once they are safely stored, and the sync should finish by setting the band's time.

Right now the sport and sleep detail handlers in SynDataActivityThree act on a success status (bytes[4] == 0) in the same order. They send the delete order first, 201512301 for sports and 201512302 for sleep, and only afterwards compare the received count with the announced one (cursport_count against sportdata_count, cursleep_count against sleepdata_count). For sports, the hourly buckets in mSportDataCacheList are also written to the database before that check. If a record appears on the band after it has reported its count, the numbers don't match. The app then saves nothing, or only the hourly buckets, but the band has already been told to delete everything. That is the data loss.

The fix is to move the delete into the branch where the counts match. For sports, that branch already exists inside the !isGetSportsDataFinished check. It sends 201512301, writes the hourly cache, clears it, and starts DBSaveSportsDataTask. A mismatch keeps its current behaviour of cancelling the session, but now nothing has been stored or deleted. For sleep, the matching branch sends 201512302 and saves as before. The mismatch branch can't just do nothing, because the sync would stall. It has to move on to the step that follows sleep, so it sends 201511400 to set the time. I could have kept the delete up front and saved whatever arrived, but that only works if the band deletes exactly the records it sent. Leaving everything on the band for the next sync is simpler and loses nothing.

The next step after sleep is also wrong in two other places. A zero sleep count and a successful sleep delete both send 201514900. That is probably the heart-rate step that SynDataActivity4 uses next, but on this screen the sync should end by setting the time. I am changing both to 201511400, and the comment on the zero-count branch now says the time is set.

Separately, the SLEEP_MODE_OFF case calls finish(). The note in parseSleepMode says SLEEP_MODE_ON and CANCEL are queued in that order and both finish the activity; it says nothing about SLEEP_MODE_OFF. So SLEEP_MODE_OFF should only log and let the sync go on. As it stands, the screen probably closes before reading any records whenever the band is awake. I still need to check which order the not-in-sleep branch sends, to be sure the sync carries on from there.

Edge cases to cover: a step record that appears after the step count is read should stop the sync with nothing stored and nothing deleted. A sleep record that appears after the sleep count is read should leave the steps stored and deleted, keep the nights on the band, and still set the time. A sync with no sleep records should go straight to setting the time. SynDataActivity4 gets the same reordering of delete and save, but its sleep mismatch continues with 201514900, the heart-rate step it uses next.

The test should run both screens with a record injected right after the band is asked for a count. A new step record should leave all five steps on the band and no sports_data rows. A new sleep record should store the five step rows, keep four nights on the band and add no sleep_data rows. A following clean sync should then store the four nights, empty the band, and finish with the time set. The test helper needs to build whichever screen the intent names and idle for a moment before destroying it, so that late orders are processed.